Across the app, several screens size their centered dialogs with "screen width minus 40dp on each side" and similar dp-to-pixel math. They do it through three separate helper classes: a photo-package ScreenSizeUtil, DeviceUtils and DensityUtil. The helpers overlap and use different method names for the same conversions. This makes the code harder to follow and leaves room for inconsistent results. The dialog-width and padding calculations in the student main page and the related activities, views and adapters should all go through the one common utility class already in use elsewhere. The sizes on screen should not change.

In StudentMainPageActivity, three dialogs set their window width the same way: screen width minus 40dp times two. Two of them call ScreenSizeUtil.getScreenWidth and ScreenSizeUtil.Dp2Px. The third calls DeviceUtils.getActivityScreenWidth and DeviceUtils.dipToPx. The other screens follow the same pattern. CirclePostDetailActivity mixes ScreenSizeUtil and DensityUtil, and CustomInputView already calls CommonUtil2.getScreenWidth but still goes to ScreenSizeUtil.Dp2Px for the margin. The need is not a bug in any one formula. The problem is that the same conversions are spread over overlapping helpers with different names.

I am consolidating on CommonUtil2 because it is already in use in CustomInputView, so no new helper is needed. Call sites map one to one. Dp2Px becomes dipToPx. getScreenWidth and getScreenHeight keep their names. getActivityScreenWidth stays distinct from getScreenWidth, because the two may measure differently, and I don't want to collapse them silently. Some callers pass 40 and others 40.0F, so CommonUtil2.dipToPx must accept a float argument or have a matching overload. I also need to check that its rounding matches Dp2Px, or dialogs could shift by a pixel. The comments' example of 1080 − 2×120 = 840 at density 3 should still hold.

Once nothing references them, the old imports of ScreenSizeUtil, DeviceUtils and DensityUtil go. Probably every other caller, including TutorPublishActivity, TutorConversationActivity, MicroGuidanceAdapter and MicroGuidanceContentActivity, has to move in the same change so the old classes can be deleted later. MicroGuidanceAdapter drops its ScreenSizeUtil import, and I still need to confirm it can resolve CommonUtil2. The landscape branch in the getDialogWidth variants uses height minus the margins, and that logic must stay intact. A test should check that, for a fixed density and screen size, the computed dialog width in portrait and landscape, and the 12dp header padding, equal the old values.